The shared utility classes call the blankj utilcode library through the unclear names `l0_2` and `h0_2`, with methods `a()` and `e()`. Nobody can tell what these calls do without opening the library. They should use the library's real, readable API, so the code is understandable and keeps working with the published library. Behavior must stay the same.

Today `FileUtils` gets the Application from `l0_2.a()` in two places. One is `getCacheDirPath`. The other is the asset-descriptor existence check, which opens the uri for reading and catches only FileNotFoundException. `newFile` returns null when `h0_2.e(file)` is true, and its own comment only says the string is "rejected". These names tell the reader nothing. In the published utilcode API, the app accessor is `Utils.getApp()` and the blank-string test is `StringUtils.isSpace`. I'll switch the imports and calls to those names. That is simpler and more honest than adding local wrapper methods that would only hide the unclear names again. I'll also reword the comment on `newFile` so it says a blank string gives null.

The one real risk is semantic. I need to confirm that `h0_2.e` really has `isSpace` behavior: null, empty, or whitespace-only gives true. Otherwise `newFile` would change what it returns for those inputs. The same rename is needed in `DiyConfigPreferences`, `ScreenUtil`, and probably other callers. I'll search the project for any remaining `l0_2` or `h0_2` references. A test should check that `newFile` returns null for null, "" and "  ", and a File for a normal path. It should also check that `getCacheDirPath` still returns a path.